The description's global-layout listener sometimes survives after the details screen's view is destroyed. It then keeps firing against a binding that no longer exists and can crash. The listener should be reliably unregistered when the view is torn down, even if the description has already been detached.

Today onDestroyView removes onGlobalLayoutListener through binding.description.viewTreeObserver, taken at teardown time. A view's ViewTreeObserver is not stable. After the description detaches from its window, it probably hands back a fresh floating observer. Removing the listener from that observer does nothing, while the window's observer, which actually dispatches layout passes, still holds the listener. I could re-register elsewhere or move registration to a different lifecycle point. A smaller fix is to remember the observer that is actually dispatching to the listener. Inside the callback I read binding.description.viewTreeObserver and store it in a field. On teardown I remove the listener from that stored observer.

Edge cases: calling remove on an observer that is no longer alive throws, so I guard with isAlive. If no layout pass ever ran, the field is null. For that case I keep the existing removal through the current observer as a fallback, and I clear the field just before it. A test should detach the description before destroying the view, then trigger a layout on the old window. It should check that the listener neither fires nor crashes.